The Graphics methods drawBitmapRegion and drawBitmapRegionScaled have misleading names. They don't draw a simple region, and the second one doesn't scale anything. Both draw a bitmap as a nine-slice frame at an arbitrary width and height. The second fills the centre with a solid colour. They should be renamed so that callers understand what they get.

In PlatformGraphics, the first method takes a bitmap, a target rectangle and startX/startY corner sizes. It stretches the image into a frame with the middle tiled, which is a nine-slice draw. The second draws the same edges and corners, but fills the centre with fillColor, then restores the paint's colour and alpha. Calling these "region" and "region scaled" invites callers to treat them as subregion blits. I'm renaming them to drawNineSlice and drawNineSliceFilled. I'm not adding new methods or keeping aliases, because a pure rename keeps one name per behaviour.

Parameters and bodies stay as they are. The comment that compares the filled variant with the tiled one needs the new name too. The abstract declarations in the Graphics interface have to change together with the implementation. So do the callers in BitmapSprite, MailSlot and ChestDialog, and any other callers still need a search. Behaviour doesn't change, so the check is that everything compiles and a nine-slice panel renders the same as before.